The asset-form repository's helpers often do something other than what their names promise. getIdByUid returns a count instead of the row id. countByUid and getStatusByUid go through name-based lookups rather than the uid. countObjects calls a method named like an update. The foreign-key PRAGMA helpers run through insert-style calls. insertObject writes a custom-title slot from the wrong getter. Each repository helper should do exactly what its name says, against a DAO whose method names describe their queries. That way callers get correct ids, counts and statuses, and the code can be read without guessing.

Right now each static helper here reaches into the asset DAO through a method whose name doesn't match the job. getIdByUid returns dao.countByGuid(uid), so a caller asking for a local id gets a count. countByUid calls countByName and getStatusByUid calls getNameByGuid, even though both take a uid. countObjects stores the result of dao.updateStatus(appId, status, actualFormId) as a count. getFirstObject calls findByDistance with what is plainly an id, getChildObjects calls findListById, and getObjectsByStatus calls findByName. The PRAGMA helpers run "foreign_keys = OFF" through insertOrReplaceFromQuery and "foreign_keys = ON" through insertFromQuery. The three raw-cursor paths use three differently named cursor methods for the same kind of call.

The cause is that the DAO surface never named its queries by what they select or modify. The repository was wired against those names, and the mismatches spread. I'm rebuilding TaskDao around the table's real semantics: lookups keyed by guid, id, form id, status or parent. It also gets one queryCursor for arbitrary SupportSQLiteQuery input and one executeQuery for statements like a PRAGMA, which returns the first column of the first row or 0. The repository should then call the method that matches each helper's intent. getIdByUid goes to getIdByGuid, which returns 0 when there is no row. getStatusByUid goes to getStatusByGuid, countObjects to countByAppStatusAndForm, and getFirstObject to findById. getChildObjects uses findChildrenById, getObjectsByFormId uses findByFormId, getObjectsByStatus uses findByStatus, and findObjectByUid uses findByGuid.

I could keep the old DAO names and fix only the obviously wrong calls. But then the next reader still has to check every query to learn what it does. Renaming at the interface makes the repository readable line by line, and it forces every call site to be revisited when the build breaks.

insertObject needs care. Its explicit-field write becomes updateRow, which updates every stored field but the uid of the row with the given id. The argument in the custom-title position should be getTctText(), because the table maps tctText/tcsText to the custom title and subtitle. getExtraInfo() was feeding that slot before. The NaN-to-0 coordinate guard and the analytics call before the write stay as they are, and the comments should say "update". I still need to check whether callers of insertObject expect a new row to appear, because updateRow only touches the row whose id already exists. getDraftJson and getDoneJson both read through getAll. The doc on getDoneJson still mentions getTaskList and DONE objects, so I should check how the loop picks DONE rows and update that comment. The ArrayList cast in getObjectsByFormId remains, so the DAO implementation must keep handing back an ArrayList.

Beyond this file, the companion helper for the attachment DAO gets the same treatment with insertAll, insertRow, deleteById, deleteByIds, getCursorById and queryRaw. The concrete AssetFormObjectDao must implement every TaskDao method. Its read() mapping, such as latitude in asset_form_object_field_json, has to match the column layout described on the interface. Any other callers of the old DAO names across the project need to be found and moved too.

Tests should pin down a few things. getIdByUid returns the stored id, or 0 for an unknown uid. countByUid returns the number of rows with that uid. getStatusByUid returns the status column. countObjects counts only top-level objects for the app, form and status. Both PRAGMA helpers run through executeQuery without throwing. insertObject on an existing id rewrites the fields with coordinates zeroed when NaN, and it stores tctText as the custom title. findObjectByUid still returns an empty object, never null, for a missing uid. The filter paths that use queryCursor should still return the same uids and objects.